When the main activity is closed before the device's access point is found, the background thread that checks for the access point keeps polling forever. Closing the activity should stop that polling so nothing keeps running after the screen is gone.

Today mFlagCheckAP is a plain boolean, and the check-AP thread probably loops while it is true. Nothing clears it when the activity goes away. So if no device access point shows up, mCheckAPThread keeps running after the activity is destroyed. It holds on to the activity and wifiMgr and keeps polling. The fix is to set the flag to false in onDestroy before calling super. The field also has to be volatile, because it is written on the UI thread and read on the polling thread, and without volatile the loop may never see the change.

I chose a shared flag over interrupting the thread because the loop probably already checks mFlagCheckAP. Interrupting would only help if the thread's sleeps handle the interruption, and that still needs a look. The TCP client's getSocketConnected also needs a fix: it should return false when the socket is null or already closed, and not throw. Tests should pin down three cases. Before the socket exists, it is not connected. After the access point is found, it is connected. After setStartThread(false), it is no longer connected.